The refresh listener in WalfareFragment is typed as XRefreshView.b_2, and its callbacks are overloads all named a(...). That makes the refresh wiring hard to read and maintain. The fragment should use XRefreshView's descriptive listener interfaces, with refresh behaviour left exactly as it is.

Today the fragment declares refreshListener as XRefreshView.b_2 and assigns it a WalfareRefreshListener. That listener implements four overloads all named a(...). Only the no-argument one does anything: it calls fragment.refresh(). The others, a(boolean), a(float) and a(double, int), are empty. Nothing in those names says which one handles a pull, a load-more or a release. WalfareHeaderListener has the same problem: it implements b_2 from com.andview.refreshview.b, and its h() method returns interceptLayout.isTopCanRefresh.

The fix is to move to XRefreshView.XRefreshViewListener and OnTopRefreshTime. The listeners then use onRefresh, onLoadMore, onRelease, onHeaderMove and isTop. The field's declared type in this fragment has to follow the listener classes, or the assignment won't compile. Method bodies should stay exactly as they are. Whatever code calls setXRefreshViewListener and the top-refresh hook probably needs a look too. A test should check that a pull still triggers refresh() once, and that isTop tracks isTopCanRefresh.